The domain device model classes still carry explicit casts left over from before the collections were generic. Examples are casting the result of `get(i)` on the source list to `DomainDeviceQemucDevSrcDefSource`, and casting `toArray(...)` results to `IRNode[]` or to the source array type. With typed lists and typed arrays these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and make the code harder to read. Please remove the redundant casts in `DomainDeviceSerial` and the sibling device classes without changing any behavior.

In `DomainDeviceSerial`, the list `domainDeviceQemucDevSrcDefSource_` is read in several places: the `makeElement` loop, the three `makeTextElement` loops (over a StringBuffer-style `append` target, a Writer-style `write` target and a PrintWriter-style `print` target), the indexed getter, and the array getter. Each read casts the element or array to `DomainDeviceQemucDevSrcDefSource`. The method that collects child nodes builds `rNodes` and returns `(IRNode[]) rNodes.toArray(rNode)`. These casts only make sense if the lists are raw. The sibling classes declare their node lists as `List<IRNode>`. So the fields here are probably already parameterized, and the casts are just leftovers that the compiler flags as unnecessary. I'll confirm the declarations of `domainDeviceQemucDevSrcDefSource_` and `rNodes` before editing, because dropping a cast on a raw list would fail to compile.

The fix is to delete the casts and nothing else. `List<T>.get` already returns `T`. The generic `toArray(T[])` returns `T[]`, and because every array here is presized to `size()`, it fills that array and returns it. Output order, iteration bounds and null checks all stay the same. I considered a broader cleanup, such as switching the loops to for-each or replacing the presized arrays with `toArray(new X[0])`. I'm not doing that. It would touch many generated-looking files and make behavioral equivalence harder to review, and the aim is warning-free code with the same semantics.

Other classes have the same pattern and need the same treatment. `DomainDeviceRedirDev` and `DomainDeviceQemucDev` have the source getters, the text-element loops and `IRNode[]` returns. `DomainDeviceDisk`, `DomainDeviceHostDev`, `DomainDeviceSound`, `DomainDeviceVideo`, `DomainDeviceInput`, `DomainDevicesChoice`, `DomainSecLabel` and `DomainResourcesVcpu` each have the `IRNode[]` return. `DomainDeviceQemucDev` also has a doubled cast on `interleave_.getPropertyList(...)`. That one I reduce to a single cast rather than remove entirely, since `getPropertyList` probably returns a less specific array type and still needs it. The same caution applies to every `getProperty` cast; those stay. Where a class's list turns out to be raw, I'd parameterize it rather than keep the cast, but that needs a check per file.

As for edge cases, an empty list still gives a zero-length array of the right component type, because the array is created with the specific type. Casts on `getProperty`/`getPropertyList` results remain, since those APIs are not generic here.

Tests should pin down that behavior is unchanged. Round-trip a serial device with several sources through `makeElement` and each `makeTextElement` variant, and assert that the source elements come out in list order. Assert that `getDomainDeviceQemucDevSrcDefSource()` returns a `DomainDeviceQemucDevSrcDefSource[]` of the right length, and that the indexed getter returns the same instance that was added. Assert that the child-node method returns an `IRNode[]` whose size matches the children present, including the empty case. A clean compile with unchecked and cast lint enabled is also a useful check.